The statistics diagram presenter's overrides no longer match the nullability that its base presenter and the statistics callback now declare. The lifecycle view parameter is non-null, and the time-diagram success callback's date range is non-null. The presenter needs to build against those contracts again, with its registration and fetch behaviour unchanged.

Right now `StatisticsDiagramViewPresenterImpl` declares `onViewCreated` and `onDestroyView` with a nullable `StackContainerLayout?`. Its `onFetchVehicleStatisticsDiagramsTimeSuccess` takes `from: Date?` and `to: Date?`. Kotlin requires an override's parameter nullability to match the supertype's. Once the supertype declares those parameters non-null, these functions probably fail with "overrides nothing". The other option, making the supertype nullable again, would undo the tighter contract. So I change the override signatures to the non-null `view: StackContainerLayout` and non-null `from`/`to` `Date`, and leave the bodies alone.

The bodies still work with a non-null view. `view?.setRefreshListener(this)` becomes a redundant safe call, which Kotlin only warns about, so I can leave it. Registration still happens before `setAbonnementId`, and `unRegister` still runs in `onDestroyView`. The same kind of realignment is needed in the other presenters that override these callbacks. In some of those, the contract goes the other way: `abonnementId` becomes nullable in the setup-data `success`/`failure` and the `Activity` in `onCreateActivity`. Any further implementers of the statistics listener still need a check. The main test is that the project compiles. A lifecycle test should confirm that the presenter registers on view creation, unregisters on destroy, and that a time-diagram success stores the diagrams and clears `isDataLoading`.